At the quiz table, the farm HUD's header sits over the table's top seats. That header is the corner panel with the gold and diamond buttons. It covers the opponent's seat and that seat's invite button, and it shows money the seats already show. The table should show the seats unobstructed, without the HUD header.

Right now IntelligenceScreen.show() turns the farm on and calls super.show(), so the full farm HUD is drawn over the table. The header overlaps the rival seat at the top right, where the invite button sits. To make those buttons usable, the input processor puts the table's stage first, so it takes taps before the HUD. That ordering only helps with taps, though: the header is still drawn over the seat and duplicates the money the seats display. I'll hide getHud().productPanel in show(), after super.show(), so whatever the parent sets up can't re-show it. BaseRoomScreen needs the same treatment, because there the header covers the back button.

I'll keep the stage-first ordering, because the side menu and bottom menu still overlap the chat button at the bottom left. I'll reword that comment to match. The header is probably still needed on farm screens, so hiding it per table screen is better than removing it from the HUD. It still needs a look whether leaving a table makes the panel visible again on the farm. Tests should tap the invite area at the top right and the back button. The win check must stop reading the HUD's gold button and check the game's stored gold instead.